The fixed-term ("dingqi") list screen works, but its code is hard to read. Two fields have misspelled names, one for the adapter and one for the empty-state image. Visibility is set with bare numbers such as 0 and 8 instead of named values. Every statement in the network callbacks is prefixed with the full outer-class qualifier. The parameter of the has-more check is named confusingly. I want the screen to read cleanly and consistently with the related finance screens being tidied alongside it, and to behave exactly the same: refresh, load-more paging, empty-image display and the has-more toggle all unchanged.

Today the activity keeps its adapter in a field named mAdapte and the empty-state image in mEmptview. In the refresh and load-more callbacks, every access goes through DingqiListViewActivity.this. On failure the empty image is shown with setVisibility(0), and a comment explains that 0 means VISIBLE. On success it is hidden with setVisibility(8). The has-more check takes a parameter called mDWbean, which looks like a field and names the wrong bean type. None of this is a bug, but each item slows a reader down. The sibling classes being cleaned up at the same time, such as DingqiListView, already move toward View constants and correctly spelled names.

I am renaming the fields to mAdapter and mEmptyView rather than adding explaining comments, because the names are the problem. The view lookup still uses R.id.emptview. That is a resource id, and renaming it would touch layout XML for no benefit, so the Java field name changes and the id stays. The magic numbers become View.GONE and View.VISIBLE. With named constants, the comment that explained 0 can shrink to its real point: on failure the image is drawn over any rows already present. I need to confirm that android.view.View is imported here; if it is not, I add the import.

Dropping the DingqiListViewActivity.this qualifier inside the anonymous RequestCallback is fine in Java, since unqualified names resolve to the enclosing instance's fields and methods. The edge case to check is shadowing. If RequestCallback, or anything it extends, declares a member named type, mDQbean or hasmore, the bare name would bind to that member instead of the activity's. I will look at RequestCallback before committing to the short form. Assigning to mDQbean from the callback is still legal because it is a field, not a captured local.

Order matters in getDataMore and must survive the edit. The callback reads mDQbean.nextpage + 1 before mDQbean is replaced by the response, then writes that value onto the new bean. If I reorder those statements while tidying, paging silently breaks, so I keep them in place. The refresh path still resets nextpage to 2. The adapter still receives the type before setData, with true on refresh and false on load-more. hasmore keeps its exact-match test, so only the string "true" enables load-more, and null or anything else disables it. Only its parameter becomes listBean.

Anything else that touches these fields by name must move with them. They are package-private, so another class in the package could in principle read mAdapte or mEmptview. I will search for those names before renaming. The parameter rename in hasmore does not affect callers.

The tests should pin down behaviour that does not change. After a successful refresh, the empty view is GONE, the adapter holds the first page, and the bean's nextpage is 2. A later successful load-more sets nextpage to 3 and appends data rather than replacing it. A failed refresh leaves the empty view VISIBLE and stops the refresh indicator. A failed load-more only stops the load-more indicator. Load-more is enabled only when has_more is exactly "true", and is disabled for null and for other strings such as "TRUE".